The order-module tests don't go through the app the way a shop owner does. Our test session helper fetches the user over HTTP and fills the saved login and OverallLogin by hand. The after-sales tests then post straight to the return endpoints. So the launcher login, the store home's buy button, the my-orders after-sales button and the after-sales form (photo upload, return type, quantity) are never exercised, and a break in any of them would go unnoticed.

I want the order tests to reach MainActivity through login, the store and its buy button. Claims should be filed through the real after-sales form.

Today `enter(seq)` opens a connection to `api/User/GetUserBySeq` and parses the reply with Gson. It then marks the user online, saves `getPUserInfo()` through `SharedPreferencesHelper` and sets the `OverallLogin` fields itself. `openMain` calls that and builds its own MainActivity intent with username, password and `issave` true. This is a copy of what the store home fragment is believed to do, not the thing itself. The after-sales tests in the other test classes go further and POST to `CreateOrderReturnedNew` and `CreatePartialReturned` with hand-written form bodies. Nothing checks that the client actually produces those requests.

I'll drive the real path instead. A private helper will log in at the launcher through `AppTestSupport.logIn(SHOP)` and drop the activity that login starts. It then starts `NewStoreMainActivity` with the seq as both user ids and follows into it. The store saves its user asynchronously after `getUserBySeq`, so I'll wait until the saved `Login`'s `SEQ` equals the seq. Clicking earlier would race the save. Then I'll assert the buy button is shown, click it and take the next started activity. I'll assert it is MainActivity, with a null guard so a missing start fails on the assertion rather than on a NullPointerException. `enter` becomes a call to this helper that returns whatever `OverallLogin` now holds, leaving MainActivity unopened. `openMain` starts the intent the button produced and adds `type` only when given. This also stops forcing `issave` myself; whatever the button sets is what the app gets.

For after-sales I want two helpers. The first opens `SelfAllOrderActivity` with `flag` set to the page (1 待收货, 2 已完成). It waits for a list row whose texts contain the goods name and whose `btn_order_common_return` is visible. A row is identified as a direct child of a RecyclerView and must have the button visible, because not every line offers after-sales and the text alone could match a row without the button. It then clicks that button and checks that the followed activity is `ApplyAfterSalesActivity`. The second helper handles the photo. There is no gallery under the test runner, so I'll write a small PNG to a temp file and hand it to the form's `onActivityResult`. I'm passing request code 2, which is probably the form's photo-pick code; I need to confirm that against the form. It then submits and waits for the "申请成功" toast, then asserts the form is finishing.

The tests move onto these helpers. The full return test opens page 1 for "压榨菜籽油 5L". It should check that the server store's line has `yn` 3 and `afterService` "退货退款", that `api/Returned/UploadImage` was called and that `afterImages` is filled. Then the line should still show on the after-sales list. The partial return test uses page 2 and "原木抽纸 3层", picks `rb_only_tui`, types 2 and expects `yn` 10. The old test that built an order bean by hand goes away.

Two other things need care. `withText` lives privately in the more-jobs test class, and I need it here, so it moves into this helper and is imported statically there. Entering through the launcher and store also leaves more dialogs around. The update-offer test should therefore only accept a dialog whose context unwraps to its own MainActivity. The store-info test can share `logIn` instead of repeating the policy checkbox steps.

Unused imports (Gson, the URL and stream classes, Context) go. I'll keep `RuntimeEnvironment`, since the orders intent still needs the application.